The shared UI extension helpers, validation functions and the viewBinding delegate now live under app-prefixed packages. ChangeEmailSheet still imports them from the old top-level packages, so it no longer compiles. It needs to point at the new locations, like the other screens.

ChangeEmailSheet imports clearErrors, getText, getTrimmedText, hide, show, showApiError and showError from the bare extensions package. It imports isValidEmail from validation and viewBinding from viewbinding. Those helpers have moved to app.ui.extensions, app.validation and app.viewbinding. The other sheets and fragments in this migration are being switched the same way. Leaving these imports alone breaks compilation.

The move is not complete, though. navigateBack stays in extensions in every file in this batch that imports it, and so do showMessage, showErrorMessage, dismissSheet and isValidLettersOnly elsewhere. So I can't just rewrite every extensions. or validation. prefix. I have to move only the names that actually relocated, and navigateBack has to keep its old import here. I could add typealiases or forwarding functions in the old packages instead. That would hide the split, though, and keep two homes for each helper.

This is only a change to imports, so behaviour stays the same. A clean compile plus the existing email-change flow tests should be enough to confirm it. The unshown files probably need the same selective update.